Across the code-built activities, the CornerDrawable and ViewPlacer helpers are imported from a jumble of package names. Each activity should import them from one agreed package per helper. The content root should also get layout params of the type its content-frame parent expects, not plain ViewGroup.LayoutParams.

Right now this activity imports CornerDrawable from drawable and ViewPlacer from viewutil. Sibling activities use other packages for the same helpers: listView6, graphics, views, ui, placement, layout. So I'm settling on drawables.CornerDrawable and layoutkit.ViewPlacer everywhere, and this file follows. After onCreate calls setContentView, it replaces the root's params with bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content area that holds the root is a frame, so the layout type it works with is FrameLayout.LayoutParams. A generic params object probably gets converted or treated as missing fields like gravity and margins. I'll pass FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the root still fills the content area. I also need to check that FrameLayout is imported here.

Other activities need the same import and params edits. One of them goes further and swaps a GradientDrawableFactory background for CornerDrawable with the same arguments, so the arguments still need a look. A test should confirm the activity compiles against the new packages. It should also confirm the root's layout params are a FrameLayout.LayoutParams with both dimensions MATCH_PARENT, and that the root still fills the window.